The probe's hook methods have names that do not say what they mark. Some are called "enter" or "exit" after a JDK or AWT method rather than after the event they record. One name even contradicts its role: `exitInitInvocationEvent` is the hook that opens a synchronous event segment. Anyone implementing or reading the probe has to trace the instrumentation to learn what each hook means. The probe's hooks should be renamed to a consistent start/end scheme named after the kind of hand-off they record: spawn, schedule, execute, submit, thread start, event, repeat, call, invoke-all and sync. The bridge that instrumented code calls must keep working with the renamed hooks.

The bridge class is `PM9Callee`. Each static entry point guards its call, then calls one hook on the shared `probe` inside a try block. Any `Throwable` goes to `PM9Callee.probe.handleThrowable`, so a failing probe never breaks the application thread. The hooks it calls today are `enterCall`/`exitCall`, `enterSchedule`/`exitSchedule`, `enterExecute`/`exitExecute`, `enterSubmit`/`exitSubmit`, and `enterStart`. It also calls `enterDisplayExec`/`exitDisplayExec`, `enterDispatchInvocationEvent`/`exitDispatchInvocationEvent`, `enterRepeat`/`exitRepeat`, `enterRun`/`exitRun`, `enterInvokeMany`/`exitInvokeMany`, and `exitInitInvocationEvent`. Once the probe's hooks are renamed, none of these call sites compile. So this class has to follow.

The problem is the names, not the mechanics. They mix intercepted-method names ("Run", "DisplayExec", "InvokeMany") with event names, and one is backwards. `exitInitInvocationEvent(clazz, object)` takes the task object as an argument, the way the other opening hooks do, and it starts a synchronous segment. I map it to `onSyncStart`. `enterCall` records spawning work, so it becomes `onSpawnStart`/`onSpawnEnd`. `enterRun` is the actual running of the task, so it becomes `onCallStart`/`onCallEnd`. `enterStart` is `Thread.start`, so it becomes `onThreadStart`. It has no closing partner, and I don't invent one. The display hooks become `onEventStart`/`onEventEnd`, and the dispatch pair becomes `onEventDispatch`/`onEventDispatchEnd`. The rest follow the same pattern: schedule, execute, submit, repeat, and `onInvokeAllStart`/`onInvokeAllEnd`.

I could keep the old names as deprecated delegates on the probe and leave this class alone. That would double the hook surface, though, and implementers would not know which one to override. A straight rename is cleaner. The argument lists stay exactly as they are: `clazz`, then `object`, then `argument` where present. The invoke-all hook still receives `(Collection)tasks`. The try/catch and `handleThrowable` routing don't change. The bridge's own entry points should probably keep their signatures, because the instrumentation most likely emits calls to them by name and descriptor. I need to confirm that before touching anything beyond the hook calls.

Beyond this class, the probe's hook definitions and every implementation or override have to be renamed together. I also need to check whether anything looks hooks up by string, for example through the `setLabel("invokeMany")` labels in `InstrumentationProbe`. A reflective lookup would not fail at compile time.

In those same definitions, two `ExecutorService` descriptors have swapped return types. The timed `invokeAll` is declared to return `Object`, and the untimed `invokeAny` to return `List`. Both are being corrected to match the JDK, `List` and `Object` respectively, so those interceptions can actually match. Other small cleanups go along too: unused `java.sql` imports in `StatementProbe`, clearer names in `PayloadMerger`, and readable collection utility names in `InstrumentationProbe`.

A test should install a recording probe and call each bridge entry point. It should then assert that exactly the intended renamed hook fired, with the same class, object and argument passed through. It should cover the sync entry point specifically, since its old name said "exit". A second test should use a probe whose hooks throw. It should assert that the exception reaches `handleThrowable` and never propagates to the caller. It would also help to check that the timed `invokeAll` and untimed `invokeAny` interceptions now match real executor calls.